Across the WiFi settings screens and several adapters and activities, the code is cluttered with casts that do nothing. It casts the results of findViewById to View, and it casts WEP key lookups to String even though the map already yields String. These casts add noise and set off lint and IDE "redundant cast" warnings. The goal is to drop them everywhere without changing behaviour.

In WifiSettingActivity, the WEP branch reads the password from item.getWepKey().get(keyIndex) and casts the result to String before assigning originalPassword. Since the project compiles with that cast and the same pattern is flagged as redundant in the other files, getWepKey() is probably a typed map that already returns String, so the cast adds nothing. The view setup also assigns pwdSameLine, loginPwdLine and wlanPowerLine from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts are no-ops too. I am removing only the casts that target the type the expression already has.

I am leaving the other casts alone: the (CharSequence) cast inside setText, and the (RelativeLayout), (SlipButtonView) and similar narrowing casts. Removing those would need generic findViewById or other edits and would widen the change. The same cleanup goes into the sibling activities, adapters, WifiInfoFetcher and FeatureSupport so the warning goes away everywhere. Because the behaviour stays the same, a test only needs to confirm that the code still compiles and that the WEP password still fills both the stored original and the edit field.